In the trapezoid screen, entering zero for the small base shows the generic "insert a valid value" error. The other fields show the greater-than-zero message in the same case. The small base should use that same message so the feedback is consistent and tells the user what is actually wrong.

When `Inputs.isZero(smallBase)` is true, the code hides the results panel and turns on the error only for `smallBaseLayout`, clearing the errors on the big base, area and height layouts. It then calls `setError(valid)`, which is the generic invalid-input string. A comment notes that this differs from the greater-than-zero message the other fields get. That special case is the inconsistency I'm fixing: a zero small base is a valid number that simply isn't allowed, so the message should say it must be greater than zero.

The smallest fix is to pass `nullError`, presumably the string already used for the zero checks on the other fields, and delete the comment that described the old behaviour. Enabling and clearing the errors and the early return stay as they are. I should still check that `nullError` really holds the greater-than-zero text. A test would enter 0 as the small base and check two things: the small-base layout shows the same message as a zero in another field, and the results panel stays hidden.